The error-handling path in AttendanceUpdateCallback is hard to read. It has redundant casts to ResponseBody and AttendanceResponse and a fully qualified java.util.Objects call. This is a cleanup that should make the code easier to read without changing how failed responses are reported. It matches the tidy-up under way in the sibling callbacks.

On a non-successful response, onResponse reads response.errorBody() and casts the result to ResponseBody. It parses the text with Gson into an AttendanceResponse, wraps that in java.util.Objects.requireNonNull, and casts again to AttendanceResponse before calling setValue on the raw MutableLiveData. Any exception goes to the catch, which keeps the real HTTP status. The casts add nothing: errorBody() already gives a ResponseBody, and setValue on a raw MutableLiveData accepts any object. The fully qualified Objects call just adds clutter.

I'll import java.util.Objects, call Objects.requireNonNull directly, and drop both casts. The other attendance, assignment and routine callbacks are getting the same treatment, so the error-parsing code reads the same everywhere. Behaviour must not change. A missing or empty error body should still parse to null, requireNonNull should still throw on it, and the catch should still run. A test should pin down three cases: a valid error JSON is posted as-is, an empty body hits the fallback with the real response code, and the file still compiles without the casts.